The voucher purchase success bottom sheet does not match the current loyalty analytics callback signature or the current location of DateUtils. Its redeem analytics call uses outdated argument names. Update the fragment so the voucher name/id and code are still sent under the callback's current parameters.

Right now VoucherPurchaseSuccessBottomSheetFragment imports DateUtils from the nj package. When the user copies the voucher code, it calls onLoyaltyAnalyticsCallback with itemName set to "name/id" and couponCode set to the trimmed code text. The callback's named parameters are probably being renamed: VoucherViewModel is moving from screen_name/product_name_id/voucher_code to screenName/voucherDetails/voucherCode. Named arguments that no longer exist will fail to compile, so I switch this call to voucherDetails and voucherCode. The values stay the same, and screenName is already passed positionally. DateUtils also has to come from utils instead of nj. That location is my inference and needs checking against the project.

I keep named arguments rather than turning everything positional, because several optional fields share one type and positional calls would be easy to mix up. I still need to check any other callers of onLoyaltyAnalyticsCallback. A test should confirm that copying the code fires the redeem event with voucherDetails equal to "name/id" and voucherCode equal to the trimmed code.